When a download of a given url and suffix is replaced by a newer task, the older task can still report failure and mark the shared download info as failed. That clobbers the state of the newer, still-active download. A failure should also be reported only once.

Today fireFailEvent looks up the FileDownloadTaskInfo for url and suffix and unconditionally sets failed, failMsg and the state to STATE_NOT_DOWNLOAD. The info is shared per url/suffix, so if a newer task has since been stored in info.mTask, a stale task failing late overwrites the live download's state. Also, when an earlier step has already fired a failure and the file then turns out not to exist, the run path fires a second "文件不存在" failure.

I'll keep a per-task flag that fireFailEvent sets on entry. The run path checks that flag before firing the file-missing failure. Inside fireFailEvent, right after the lookup, I'll return early when this is not info.mTask. The code already exposes mTask, so identity comparison is the simplest ownership test. I set the flag before that check so a replaced task also skips the fallback failure. Tests should show that a replaced task leaves the info untouched and that a single failure produces a single event.